The comment in the preview web view client's URL-override method names the wrong link-opening helper in AppUtils. It should name the helper those product, order and discount paths are actually meant to go to, so readers are not sent looking for the wrong method.

In shouldOverrideUrlLoading, any request whose path contains "product", "order" or "discount" skips the super call. The comment says those paths go to AppUtils.openLink and that the method returns true for them. Everything else falls through to super.shouldOverrideUrlLoading. The helper is probably being renamed to openUrl elsewhere in the project. If so, this comment will point at a name that no longer exists. Only the comment changes here. The path checks and the return behaviour stay exactly as they are.

Before editing I still need to check the rest of the method body. I want to confirm which AppUtils method it really calls for those paths, and that the call uses the name the comment will give. Other callers of the old name and any other comments naming it probably need the same update. No behaviour changes, so there is nothing new to test. A build that compiles shows no caller still uses the old name.